On the login screen the two buttons do each other's jobs: tapping the login button does not submit the phone and password, and the back button triggers the login submission instead. Each button should do what its label says.

In onCreate, loginButton (R.id.oLoginBtn) gets a LoginRegisterClickListener, while backButton (R.id.oLoginBack) gets a LoginSubmitClickListener. Judging by the names, the two listeners are attached to the wrong buttons. That is why login never submits and back starts a login request. The simplest fix is to swap them, so LoginSubmitClickListener goes on loginButton and LoginRegisterClickListener on backButton. I will not change the listener classes themselves. I still need to check that LoginRegisterClickListener really performs the back or leave action.

The login request also calls quoteService.fetchText. The HTTP client's text fetch is now fetchRawText across the app: RegView, VersionCheckTask and LoginTouchListener call it, and the older fetchText and httpGet names are being dropped. The call here has to use the same name or the class will not compile. The URL building and the handler message stay the same. A test should tap each button and check that login sends the phone and password request, and that back does not.